The Bluetooth printer search activity is hard to read and hard to test. The public method that re-reads the paired devices and returns how many there are is called `text()`. That says nothing about what it does, and it is easy to confuse with the `text` string parameter used in the print routine. The field holding a device's display label is named like a getter. One method's throws clause lists the same exception twice. I'd like the names to describe what they hold or do, and the duplicate removed, with no change in behaviour. The printer test calls this method, so its new name is the one to use there.

Right now the activity keeps a field called `getName` that holds the label shown for each paired device. It is the device name plus "#" plus the address, or a fixed placeholder string plus "#" plus the address when the name is null, empty or the literal "null". In the named branch that label goes into the map under "show". In the unnamed branch "show" gets the bare placeholder and not the field. The public method `text()` reloads the default adapter, rebuilds the paired list and returns a count. Its own comment says it re-reads the paired devices and returns the number of devices. The send routine takes a `text` string, encodes it as gbk into a local called `bb`, and writes it to the socket's output stream.

The need here is readability only. `getName` reads like an accessor call, not a value. `text()` hides its purpose and clashes in meaning with the `text` parameter nearby. `bb` is opaque. `connectBtByChannel` also declares `InvocationTargetException` twice in its throws clause. That is legal but noisy, so the second mention should simply go.

I'll rename the field to `showName`, since it feeds the "show" key. I'll rename the method to `reloadPairedDevices`, which matches the comment above it, and the byte array to `bytes`. I could make `showName` a local in each loop instead, because it is only written and then read right away. But I'd rather not check every other use of the field in this pass, so a rename keeps the change purely mechanical. The device-listing block is duplicated almost line for line between the earlier listing code and the reload method, and pulling it into a helper is tempting. I'll leave that alone so nothing but names changes.

Edge cases to watch: the field assignment must be renamed in all four places, the named and unnamed branches of both loops. The two `map.put("show", ...)` calls must follow too. The unnamed branch still puts the placeholder directly and not `showName`, and I keep that as it is. The local inside the print routine must not collide with the `text` parameter, and it won't. Removing the duplicate exception changes nothing for callers, because the declared set stays the same.

`reloadPairedDevices` is public, so every caller of `text()` needs updating. The printer test calls `find.text()` and expects 1. I also need to search the rest of the project, including any handler or other activity, for `text()` calls on this activity. If the old name survives anywhere, the build fails.

For testing, the existing Robolectric test is enough once updated. It builds the activity, checks the count label reads "发现1台蓝牙设备", then calls the reload method and asserts it returns 1. It also checks that the first list row shows "GP-58#" plus the address. That pins down that the renamed method returns the same count and that the show label format is unchanged. Before and after the rename it should pass identically.